The SyncState message carries an int field named `count` that actually holds the seat of the player who must respond next after someone plays cards. The server fills it with the current seat, and clients compare it to chair or user ids. The misleading name invites misuse and makes the out-card handling hard to read. Give the field a name that says what it holds, without changing the wire format.

Right now SyncState has `seat`, `count` and `data`. They are written as int32 field 1, int32 field 2 and bytes field 3, and read back under tags 8, 16 and 26. In DoudizhuTable the server sets `count` to `currentSeat` when it announces played cards. PlayerTable marks the chair equal to `count` as NEED_RESPONSE_CARDS. AndroidClient plays a follow card when `count` equals its `nextUserId`. PlayerClient even logs the value as "next is:". So every use treats it as the next seat, never as a count. I'll rename it to `nextSeat`.

The field number 2 and tag 16 stay exactly the same, and only the Java identifier changes. Old and new builds therefore still exchange messages compatibly. Adding a new field instead would mean sending both values or migrating callers, which buys nothing. Since this is a public field, every reference has to be updated in the same step or the build breaks: the constructor default, writeTo, getSerializedSize, mergeFrom, and the server and client users. Any other uses in files I haven't touched still need checking. A round-trip serialization test should pin down that `nextSeat` is encoded under field 2 and decodes back to the same value.